Four shared camera settings in AppConfig carry names that say nothing about what they hold. shotLimit holds the camera mode, shotsTaken holds the film mode, zoomScale holds the exposure value, and jpegQuality holds the flash mode (0 auto, 1 on, 2 off). Anyone reading the preview, capture, settings or analytics code is misled. The comments have to point this out over and over, and a value could easily be used for the wrong purpose. Give these fields names that match what they store, everywhere they are used, with no change in camera behaviour.

In the preview class, the flash block reads AppConfig.jpegQuality and maps it to a flash mode: 0 is "auto", 1 is "on", 2 is "off". That applies when the device supports "auto". When it supports only "on", the value 1 means on and anything else means off. The exposure block reads AppConfig.zoomScale and converts it per deviceType. Type 0 rounds value times five. Types 1, 2, 4, 7, 8 and the fallback multiply by half the maximum compensation and round. Types 5 and 6 truncate 4 plus twice the value into "luma-adaptation". Type 3 maps half steps from -2 to 2 onto a float. Both autoFocus paths use AppConfig.shotLimit (4 or 5, or 7) to set gridMode.

None of these values match their names. AppPrefs shows it directly. setFlashMode writes jpegQuality, setExposureValue writes zoomScale, setCameraMode writes shotLimit and setFilmMode writes shotsTaken. AppConfig.initSettings loads them from getCameraMode, getFilmMode, getFlashMode and getExposureValue. Every reader therefore has to know the mapping, and the code comments keep explaining that, for example, jpegQuality "selects the flash mode here". A future change could easily treat jpegQuality as an image quality, or shotsTaken as a counter.

I'll rename the four static fields in AppConfig. shotLimit becomes cameraMode, shotsTaken becomes filmMode, zoomScale becomes exposureValue and jpegQuality becomes flashMode. The names follow the AppPrefs accessors and keys, so settings and config read the same. One alternative is to keep the fields and add well-named getters, but then the misleading fields still exist and can still be written directly. Another is to read AppPrefs at each use, but that would add a preference lookup to the hot preview path and change when values take effect. A straight rename keeps types, defaults and behaviour identical. flashMode stays an int starting at 2, exposureValue stays a float starting at 0, and the other two stay ints starting at 0.

In this file, every comparison and arithmetic expression stays exactly as it is; only the field reference changes. That includes the Math.round versus (int) truncation difference and the Double.compare checks in the deviceType 3 branch. I'll update the comments that refer to the old names, such as the exposure examples and the gridMode note about camera modes 4, 5 and 7. In the deviceType 3 branch the local variable is still called zoomScale. Renaming it is optional, and I'll leave it alone to keep this change narrow.

Other code has to move in step, or it won't compile. That covers AppPrefs' setters, AppConfig's declarations and both load sites in initSettings, CameraActivity's analytics tracking and flash icon and exposure dial updates, CaptureManager's square-target check and its database insert, and DummyInsertTask's insert. Any other users of the old names across the project still need a search. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll check for those too. Persisted preference keys stay the same, so stored user settings load as before.

A test should pin down that the renamed fields give the same results. Each flash mode 0, 1 and 2 should produce "auto", "on" or "off" when "auto" is supported. When only "on" is supported, 1 gives on and 0 or 2 give off. For exposure, deviceType 0 with 0.5 should set compensation 3, types 5 and 6 with -2, 0 and 2 should set luma-adaptation 0, 4 and 8, and a max compensation of 12 with 1.5 should give 9. Camera modes 4, 5 and 7 should give gridMode 4, 4 and 3, and any other mode 1. The setters in AppPrefs should also update the matching AppConfig fields.